The ballot-box test screen's image upload result handler no longer builds. It calls an upload method and an alert import that no longer match the current image upload view model and dialog helpers. Align it with the current API so picked images upload again under the saved rbk_activity_id.

Today ImageUploadResultHandler shows progress and then calls uploadImages on the fragment's imageUploadViewModel. It passes the Int read from the "rbk_activity_id" preference, defaulting to 0, together with the temporary image list. It also imports showAlert from dialogs. The sibling handler for the soil test screen is moving to uploadImage, which takes the activity id as a String. So this handler has to follow, or it won't compile. The fix is to keep reading the same preference with the same default, convert it with toString(), and call uploadImage. The existing comment about using the preference rather than fragment.rbkActivityId still holds.

The dialogs.showAlert import goes, as it does elsewhere. The else branch still calls fragment.showAlert, so I need to check that this resolves as a member or through another import. A test should pin down that uploadImage receives "0" when the preference is unset, and otherwise the stored id as a string, with the same list contents.